When a Help Center answer links to "/memberportal/druginfo/search", the drug interactions screen is opened by a hard-coded class-name string, and a pending note still flags it. Opening that screen should use a normal, compile-checked reference, now that the drug tools module is reachable, and the pending note should go.

In HelpCenterQnAFragment's URL handling, the "/memberportal/druginfo/search" branch builds an Intent with setClassName and the fully qualified string for DrugInteractionsStartActivity. A comment marked IDHELP-PENDING notes that it used to be a direct Intent(requireActivity(), DrugInteractionsStartActivity::class.java). The string form compiles even if the class is renamed, moved or missing, and it only fails at runtime when a user taps the link. Since the class can probably be imported now, I import com.dortevia.dortevia.core.drug.interactions.DrugInteractionsStartActivity and use the class-based Intent. The compiler then checks the reference, and the pending comment can go.

The other branches and the else fallback stay as they are. I should confirm that this module's build setup depends on the one that holds the activity, and that the activity is still declared in a manifest that gets merged. A test should show that handling this path starts an Intent whose component is DrugInteractionsStartActivity.